The fragment host screen has two problems. First, its header title only shows when the spec also asks for back-to-finish. A screen opened with a visible header and back-finish turned off shows no title at all, even though a title was given. Second, when the activity is re-created, for example after the process is killed and its state is restored, it tries to add the fragment again. In that case the spec may no longer hold a fragment, so the screen fails with a bare "pass a valid fragment class" error that hides the cause. The header should always show the given title, a re-created host should keep the fragment it already had, and a real failure should keep its cause.

Today `onUIReady` always builds the fragment. It uses `mSpec.fragment` if that is set, or otherwise calls `Fragment.instantiate` with `mSpec.fragmentClass` and `mSpec.arguments`. It then applies the arguments, calls `replace` on `R.id.content_layout`, and commits with `commitAllowingStateLoss`. Any exception turns into an `IllegalArgumentException` that drops the original exception. After that, the header visibility follows `mIsShowTitleView`. But `setTitle` sits inside the same `if` that needs both `mIsShowTitleView` and `mIsTitleViewBackFinish`, so the title disappears whenever back-finish is false.

On re-creation, the support fragment manager restores the fragment that was in `R.id.content_layout` from saved state. The code ignores that and builds a new one. If the spec is empty, as after a process death, `mSpec.fragmentClass` is probably null, the `getName()` call throws, and the user sees the misleading exception. Even when the spec is valid, replacing the restored fragment throws away its state.

My fix is to build and commit a fragment only when `findFragmentById(R.id.content_layout)` returns null. I check the container rather than whether `savedInstanceState` is null because the saved bundle is probably not passed into `onUIReady`. Checking the container also covers any path where a fragment is already there, which makes it the more direct test. I keep the whole existing build-and-commit block inside that guard, and I pass `e` as the cause of the wrapped exception so real failures can be diagnosed. I move `setTitle(mSpec.mTitle)` out of the back-finish branch. It runs every time, and when the header is hidden it is harmless. The back listener stays bound to both flags. If `mTitle` is null, I still need to check what `setTitle` does with null.

A Robolectric test should start the host through `FragmentMaker` with `isShowTitleView(true)`, `isTitleViewBackFinish(false)` and a title, then check that the header's title text matches. It should then save the instance state and reset the maker so the spec holds no fragment. Finally it should rebuild the activity from that state and check that the fragment in `R.id.content_layout` is still the original fragment type, with nothing thrown.